The header/body data binding class and its sibling binding classes can't be read or safely maintained. They call into the data binding library through short, unexplained names like `o()`, `Y()`, `W0()`, `b0()` and `r0()`. Their nullability annotations and component types are equally cryptic (`d.q0_2`, `d.o0_2`, `androidx.databinding.l_2`). Nobody can tell which framework hooks these methods override, or what a helper such as `r2.f0_2.A` does. The classes should use the standard androidx data binding and annotation API names so the code is understandable, reviewable and consistent with the library it extends. Binding behaviour must not change.

Right now `HeaderBodyBinding` extends `LabelEntry2RowsBinding` and overrides a set of opaque methods. `o()` is clearly the bind pass: it takes `mDirtyFlags` under a lock, zeroes it, then writes `bodyView` through `BindingAdapters.setClickSpans` and `headerView` through `r2.f0_2.A` when the 0x5 mask matches. `Y()` sets the flags to 0x4 and calls `r0()`. `W()` reports whether flags are non-zero. `W0()` dispatches on variable ids 24 and 95. `e0()` always returns false. The constructors call `b0(...)` to map three binding slots, then `D0(root)` and `Y()`. The semantics are plain from the bodies, but the names hide that these are `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `mapBindings`, `setRootTag` and `requestRebind`.

The cause is simply that the class is written against unreadable aliases instead of the real `androidx.databinding` and `androidx.annotation` surface. `d.q0_2` and `d.o0_2` sit exactly where `@Nullable` and `@NonNull` belong. `ViewDataBinding.i_2` and `l_2` occupy the `IncludedLayouts` and `DataBindingComponent` positions. The text write to the header is a `TextView` setText, so `r2.f0_2.A` should be `TextViewBindingAdapter.setText`.

I'm renaming to the genuine library names rather than adding a local alias or wrapper layer. Every one of these methods carries `@Override`. Overriding only works if the signature matches what the superclass chain declares, so an alias layer would just add a second vocabulary to learn. I'm keeping the fully qualified style for the annotations and adapter class to match how the rest of the class is written, instead of introducing imports. The nullability on the constructor parameters and the setter arguments stays as it is: nullable component, non-null root, nullable `styledTitle` and `subtitle`.

This can't be done in one file alone. The sibling bindings share the same aliases. `CheckableRadioButtonBinding` and `LabeledButtonBinding` need the same renames, and `SepaPaymentBinding` needs `ViewDataBinding.mapBindings` and the others. In those classes two distinct unboxing helpers, `z0` and `w0`, both become `safeUnbox`. That relies on overload resolution picking the Boolean and Integer variants, so I want to confirm each resolves as intended. The radio button binding also reads `mChecked` and `mLabel` instead of `checked` and `label`, which probably means its superclass field names move too and need checking. Further binding classes in the project likely need the same treatment. A few inline comments here still say `o()`, and those still need a look so they don't point at a name that no longer exists.

Edge cases are mostly about behaviour staying identical. The setters must still OR in their own bit: 0x1 for `setSubtitle`, 0x2 for `setStyledTitle`. Each must still call `notifyPropertyChanged` with 95 or 24 and then `super.requestRebind()`. `invalidateAll` must still assign 0x4 rather than OR it. `mDirtyFlags` must still start at -1, and the lock-then-clear in `executeBindings` must keep its order. `onFieldChange` keeps returning false.

A test should construct the binding over a real root with three slots. It should then assert that `hasPendingBindings` is true right after construction, and false after `executeBindings` runs. Setting a subtitle via `setVariable(95, ...)` should write the header text after a bind. `setVariable(24, ...)` should route to the body span adapter. An unknown id should return false, and a wrong value type should throw `ClassCastException`, as the existing comment describes. Compiling at all is the other half of the check, since the `@Override` annotations make any mismatched name fail the build.